Log output from the user DAO is tagged with the order DAO's class name, so authentication and other user-related messages show up under the wrong tag in logcat. That makes filtering and debugging confusing. User DAO logs should carry their own class name as the tag.

In AppUserDAO the static TAG is built from AppOrderDAO.class.getName(). Every Log call in this class, such as those around authenticate, is therefore labelled as coming from the order DAO. This is probably a copy-paste slip. The only reason the order DAO is imported here seems to be this tag, so the import can go once TAG points at AppUserDAO.class.getName(). I'll check for any other use of AppOrderDAO in the file before I drop it.

I prefer the class reference over a hardcoded string because it follows renames. It also keeps the same fully qualified name style the other DAOs probably use. Behaviour apart from log tagging is unchanged. As a related cleanup, the loaders' AsyncTask execute calls can pass varargs directly instead of building explicit arrays. A test would only need to assert that TAG equals AppUserDAO's class name, which hardly seems worth it.